The shared Switchable contract for items that can move between the main area and the speaker list now probably declares its members as plain methods: getView, getPositionInParent, getIdentity, getItemType and isInFullScreen. The PPT view in the live room still overrides them as Kotlin properties, so it no longer matches. It needs to implement the method form with exactly the same results.

Right now LiveEEPPTView overrides `positionInParent`, `identity`, `itemType`, `view` and `isInFullScreen` as Kotlin properties. `isInFullScreen` is a var with a private setter that `switchToFullScreen` assigns. If Switchable now declares these as functions, a property override cannot satisfy them. Kotlin won't let a property override a function, so each one has to become an override fun. The first four are easy: expression-bodied functions returning the same values. That means the parent's `indexOfChild(view)` or -1 when there is no parent, the string "PPT", `SpeakItemType.PPT`, and `this`. `isInFullScreen` carries state, so I need a private backing var, `inFullScreen`, which starts false. `isInFullScreen()` returns it, and `switchToFullScreen` writes it before it detaches the view and updates `routerViewModel.switch2FullScreen`.

Other Switchable implementers probably need the same conversion. Kotlin callers that read these members with property syntax need a look. If the contract is Java, the synthetic getters still work. If it is a Kotlin interface with functions, callers need call syntax. A test should check three things. `getPositionInParent()` returns -1 while detached and the child index once the view is attached. `getIdentity()` and `getItemType()` stay "PPT" and PPT. `isInFullScreen()` is false at first and follows the argument of `switchToFullScreen`.